On the TV, the debug menu's "Old landscape organizer" opens the organizer over the main screen, but OK on a landscape there does not preview or keep the pick the way the Landscape button's organizer does. The legacy entry should behave the same, so debug testing reflects what users see.

Today `openLandscapeOrganizerLegacy(landscapeId)` in TvFragment simply forwards to the fragment's own `openLandscapeOrganizer`, which shows the organizer and requests focus on its list. The Landscape button probably goes through the window's `win.openLandscapeOrganizer`, which also wires up previewing a row on the stage and selecting it for the location. Routing the legacy entry through `win.openLandscapeOrganizer(landscapeId)` reuses that single path instead of duplicating the preview and select wiring inside the fragment. I should still check that the window version opens at the given `landscapeId` and handles a null one the way the old call did.

The old test in TvScreensTest only checked that a LandscapeOrganizerFragment appears in the container, which says nothing of previewing or keeping the pick. I want a TvScreenTest case where debug mode is on (reset in teardown), the debug menu's "oldLandscapeOrganizer" row opens the organizer, and OK on a row previews it on the stage and then keeps it for the selected location.